When the UDP receive listener is stopped and restarted quickly, the old receive thread can wreck the new one. As it exits after its socket is closed, it closes whatever socket the shared field points to at that moment, which may be the new listener's socket. It also clears the "listening started" flag the new listener just set. A restarted listener should keep running, and its started state should stay correct no matter when the previous thread finishes.

Right now ThreadRecv assigns the new DatagramSocket straight into the shared RecvListenSocket field and then reads that field on every receive() and in the error path. StopRecvListen probably closes the socket through that same field, which makes receive() throw. The loop then closes RecvListenSocket and sets RECV_LISTEN_STARTED to false. If a new listener has been started meanwhile, the field already holds the new socket. The old thread then closes the new socket and clears the flag the new thread set. Neither field is volatile either, so the polling in StartRecvListenAndDeal and the cross-thread close may not see fresh values.

My fix is to have each thread keep its own socket in a local variable at creation time and only ever receive on and close that local. The shared field still gets assigned so the stop path can find the current socket. When a receive error ends the loop, the thread clears RECV_LISTEN_STARTED only if the field still refers to its own socket, so a newer listener's state is left alone. I also make both fields volatile. I'd rather not add locks around the whole receive loop, because receive() blocks and holding a lock there would stall stop calls. The identity check with volatile covers the hand-off.

The stop and start methods should still be checked to confirm they only touch the field. A test should start the listener, stop it, immediately start it again, and then confirm the second listener receives packets and the started flag stays true.